The chat-screen tests open a chat through shared helpers in Host (chatWith, show, sessionsTo). These helpers hide what each test actually sets up. Each test should open MessageActivity itself, as a one-to-one chat with the peer number, so the test reads on its own without those helpers.

In the SMS reply test, the chat comes from Host.chatWith(PEER), and the result is passed to SmsChatTest.show. Other tests also use Host.show and Host.sessionsTo. What chatWith puts into the fragment is probably a Bundle holding the number and the chat type, but the test never shows it. I want the arguments written out where the chat is opened. So I build a Bundle with MessageActivity.ARG_NUMBER set to PEER and ARG_CHAT_TYPE set to ChatType.SINGLE.value(), then construct MessageActivity from it. That means importing Bundle and ChatType.

I leave SmsChatTest.show and the Host helpers for logging in and SMS arrival alone. Only the chat construction changes. The send flow afterwards stays as it is: text typed into editPanel, then the send button. Before I drop chatWith, I need to check that it does nothing more than build these arguments, for example setting a different chat type for an SMS thread. If it does, the test would pass for the wrong reason. The test should still show that the reply reaches the SMS thread for PEER.